TrackingActivity has accumulated static-analysis noise: makeJSON builds a JSONObject into a temporary only to return it, and the marker-update code computes a LatLng that is never used. The goal is to clear these warnings without changing behaviour, in line with similar tidy-ups across the app.

In makeJSON a local JSONObject is created and immediately returned, which the IDE flags as a redundant variable. Returning the new instance directly is equivalent. In the marker-update method, after setting the icon, rotation and flat flag, the code builds latLng1 by parsing the latitude and longitude strings from deviceStausModel, then never reads it. The camera moves to the last entry of directionPoint instead.

Deleting latLng1 is the whole fix in the marker-update method. One side effect: Double.parseDouble would throw on a malformed or null coordinate, so dropping the call means that path can no longer fail there. I don't treat that as a behaviour the code depends on. The camera target and zoom of 15f stay the same. Other classes get the same redundant-local cleanup. No new test is needed beyond checking that the marker still updates and the camera still follows the route's end point.